The cost split table form plugin is hard to read because its local variable names say nothing. There are names like s and s1 for cache flags, objects and collect for lists of adjustment records, cache1 for serialized JSON, and dynamicObjectCollection2 and 3 for draft rows. The step-page views also carry misleading names: the step-2 view is called step1View2, and the grid is called reportlist. I want these names to say what the values are, so the load, recalculation and highlight logic can be followed and safely maintained. Behaviour must not change at all.

Right now the plugin's methods run on locals whose names hide their meaning. In isNeedRecalc, the "manualinfochange" and "recalcchange" page-cache flags are read into s and s1. Next to them sits adjust_fire, which already has a real name. In the load path, the draft rows for "entryentity2" and "entryentity3" are called dynamicObjectCollection2 and dynamicObjectCollection3. The first total row found in each grid is held in Optionals named costitem and costitem1. That makes them look like cost items when they are actually the rows with no cost item. The recalculation branch is worse: the step-2 view is named step1View2 and its rows entryentity2, while the step-1 rows share the name entryentity with the form's own grid.

Every fix here is a plain rename inside one method, so the risk is low. I'll use fqjDraftRows and fswytDraftRows for the draft collections, and fqjTotalRow and fswytTotalRow for the Optionals. The step data becomes step1Entry, step2View and step2Entry. The two flags become manualInfoChange and recalcChange. In registerListener, reportlist becomes entryGrid, which matches the name setCellHighLight already uses for the same control. I'll leave adjust_fire as it is, because it mirrors the cache key and is already readable.

For the adjustment-record helpers, setCellHighLight's objects becomes adjustRecordDtos, which matches the getter. Its grouping map becomes recordsByCell, since it groups by subbizid plus bizfield plus convertkey, which is effectively one grid cell. In putAddAdjust I'll rename objects to cachedRecords, adjustRecordDtoAarryaList (misspelled as well) to allRecords, and cache1 to json. The method still adds returnData first, appends the cached records, sorts by update time descending, writes "AdjustRecordDto" to the parent page cache and returns the same string. In the hyperlink handler, collect becomes cellRecords. The single-use cache1 there is inlined straight into customParams.put("adjust_cache", ...), which removes a name that meant nothing.

I considered bigger cleanups, but they don't belong in a rename pass and each would need its own review. One is pulling the duplicated total-row labelling into a helper. Another is turning the lambda filters into a named predicate. A third is fixing the first-wins merge in rowindexMap. Other files depend on the "合计" text lookup, the resource key CostSplitTableFormPlugin_0, the cache keys and the entry field names, so all of them must stay exactly as they are. A comment warns that packageData finds the total row by that localized text.

I need to check that no new name shadows an existing one. In the recalculation branch, step1Entry no longer collides with the entryentity local that setCellHighLight uses, but that lives in a separate method anyway. The lambdas capture finalBizfield, subbizid and convertkey, which are unchanged and still effectively final. All references to each renamed local have to change together, including the ones passed into getCbxmFqjFtbl and getCbxmFswytFtbl. Nothing outside the file should be affected, because only locals are renamed. Fields and method signatures stay the same.

Testing should confirm that nothing behaves differently. Opening a saved draft in view status should still fill both grids, and the first row with no cost item in each grid should still be labelled 合计. Changing a step page should still trigger recalculation from the step-1 and step-2 data. Adjusted cells should highlight as before. Opening the adjustment popup should still pass the same filtered records in adjust_cache. A successful compile plus one pass through each path should be enough.